The essence feed adapter still holds, returns and hands out the old channel item type. The rest of the essence screen, meaning its holders for limited-free novels, hot comments, tag entries, reading schedule and ads, is moving to a single channel model. Until the adapter follows, the list and its view holders disagree on what one row is. The adapter should work entirely in terms of the unified channel model, with the same filtering and the same view-type and banner or video behaviour as before. Then the screen builds again and every row flows through one consistent type.

Right now the adapter keeps a `List<ChannelItem>` and hands it out through `getItems` and `setItems`. `getItemAt` stamps `essenceType` on each item before returning it. `setItems` walks backwards, drops entries whose `template` is not in `templateTypes`, and keeps a video banner cache in a local of the same type. `getView` pulls `banners` from an item for `BannerPagerAdapter` and `videoList` for `BannerVideoAdapter`. `getItemViewType` maps `template` through `templateTypes.indexOf`. Every one of these spots names `ChannelItem` explicitly.

The holders this adapter feeds now take `Channel`: `LimitedFreeNovelsHolder.bind`, `ReaderHotCommentHolder.bind`, `PagHolder.bindItems`, `ReadScheduleHolder.bind`, `AdViewHolder.bindAd` and `ChannelAdHolder.bind`. So the adapter has to produce `Channel` too, or it won't compile against them.

The fields the adapter reads are `template`, `essenceType`, `banners` and `videoList`. The holders switched some other field names over (`overTime`, `list`, `setNew`, `tagName`, `content`). These four are not among them, so in this class I only need to swap the type in the import, the field, the getter and setter, `getItemAt`, and the four locals. I could wrap or convert between the two models, but that would leave two parallel types alive for no benefit.

I still need to check that `Channel` really declares `template`, a writable `essenceType`, `banners` and `videoList` with element types that `BannerPagerAdapter.setItems` and `BannerVideoAdapter.setItems` accept. Those adapters may need their own updates. Any other caller of `getItems`/`setItems`, probably the fragment that parses the feed, must pass a `List<Channel>` now.

One edge case to keep in mind: `setItems` removes from the caller's list in place, and a null list would throw. Both behaviours carry over unchanged.

A test should feed a mixed list with an unknown template and check a few things:
- the unknown entry is dropped;
- `getItemViewType` returns the index from `templateTypes`;
- `getItemAt` sets `essenceType` to the adapter's type;
- the banner and video rows receive the item's `banners` and `videoList`.